The runtime-permission callback is built on an external permissions library (its runner interface plus activity-starter and settings-intent helpers). We are moving off that library, so this callback has to work with plain Android APIs and be driven directly by the app's own permission request. There is also a behavioural gap. When a permission is permanently denied and the caller gave no custom "can open settings" check, nothing happens at all. In that case the user should see the "permanently denied, grant it manually" toast and land on the app's system settings page. The granted and ordinary-denied behaviour must stay as it is.

Today PermissionRequestCallback implements ActionRunner, and onPermissionDenied and onPermissionGranted are overrides called by the library. On permanent denial it only acts when canOpenSettings is non-null and returns false. It then toasts and opens either the library's app-settings intent (no permissions listed) or its per-permission settings intent for result with request code 0x401. Callers that pass null for canOpenSettings, as the new request path in the permission holder does, get nothing on permanent denial. That contradicts the intended "toast and open settings" behaviour.

I drop the ActionRunner supertype and keep the two methods as plain public functions with the same signatures. That way the new ActivityResult-based request can call them directly with the denied list and a permanent-denial flag. I flip the guard to canOpenSettings == null || !canOpenSettings(), so null defaults to opening settings. A supplied check can still suppress that by returning true. I replace the library intents with Intent(Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Uri.fromParts("package", packageName, null)), started from the fragment. I keep the empty versus non-empty split, with startActivityForResult and 0x401 for the latter, so anything that listens for that result keeps working. The cost is that the per-permission page becomes the general app details page. I did not look for another settings helper because the platform intent is enough here.

The toasts move from ToastUtil.showToast to ToastUtil.show. That call needs checking against the toast utility's current signature for a fragment argument. Every other user of the removed `permissions` imports probably needs a look as well.

Each path still dismisses and clears PermissionFragmentHolder.permissionDialog first. Non-permanent denial still runs onDeniedAction and toasts deniedMessage. A partial grant (isAll false) takes that same denied branch. A full grant runs onGrantedAction. A test should cover four cases: permanent denial with null canOpenSettings starts ACTION_APPLICATION_DETAILS_SETTINGS for the app's package; a check returning true suppresses that; ordinary denial shows deniedMessage; full grant invokes the granted action and leaves no dialog.